The shared helper class, XmlConfigUtils, holds much more than XML config handling. It clears Swing tables, formats stack traces, parses XML strings and toggles glass panes. Its name now misleads anyone reading the many callers. Callers across the commander and main UI packages should refer to these helpers under one consistent name, with no change in behaviour.

LoadLastEditedListener empties uploadTable, downloadTable and copyBucketTable with XmlConfigUtils.emptyTable. It then loads AppConfig2.bucketCommanderConfigFile and puts that path in pathField. In its catch it builds a log line from XmlConfigUtils.stackTraceToString. No logic here is wrong. The problem is only that the utility class is now called LogUtil, which holds emptyTable, stackTraceToString, getXmlTagValue, parseXmlString and setGlassPaneVisible. So each call site has to point at the new name. I could leave a deprecated XmlConfigUtils that forwards to it, but that keeps two names alive. Switching every caller at once is cleaner, since the old class goes away.

In this file the work is the import plus four call sites: the three emptyTable calls and the stackTraceToString call. Load order, exception handling and log text stay as they are. The same swap has to happen in NewFileListener, RefreshQueueThread, BucketAclManager, CloudFrontDistributionPanel and other callers, or the build breaks. A grep for XmlConfigUtils should return nothing. A test should check that loading the last-edited file still clears the tables and sets pathField, and that a failure is still logged with its stack trace.